In PolishGlossary, the key lookup and the diacritic-folding function each store a result in a throwaway local (`repl`, `out`) and then return it on the next line. The code should read cleanly with the same behaviour, matching the same tidy-up being done elsewhere in the codebase.

Today the lookup builds `foldedPairs[key] ?: emptyList<String>()`, puts it in `repl`, and returns `repl`. The folding function puts the lowercase string through a chain of `replace` calls, running from ą→a through ż→z, assigns the result to `out`, and returns it. Neither local is named usefully or used again. I'll return the expressions directly. For the elvis I'll write `emptyList()` and let the declared return type supply the element type, so the explicit `<String>` is not needed. The existing comments stay where they are, including the ones on folding collisions and on English keys expanding.

Nothing changes for callers. Missing keys still fall back to an empty list. The folded string is built with the same replacements in the same order. Existing glossary tests should keep passing unchanged. It is probably worth having one test that checks a diacritic key and its ASCII-folded form return the same expansion, and one that checks an unknown key returns an empty list.